When the server interceptor replays logged requests and the replay throws, the exception is only printed. The code then goes on as if the replay had worked, so the caller wrongly thinks recovery succeeded. The caller should instead receive an error showing the replay failed.

In this branch of FTCPRServerRequestInterceptor, the interceptor reads the logged calls from the request's argument stream with LoggingRecoveryControllerHelper.read, reads a long, and replays them against the ORB using method_table. It then calls createNoInvokeReply and throws REPLY_ALREADY_THERE(true). Any exception in that sequence is caught, printed to System.out and dropped. Control then falls through to REPLY_ALREADY_THERE. If the failure came before createNoInvokeReply, there is no proper reply, and the client cannot tell that the replay failed.

I want to keep the stack trace for diagnosis and then throw org.omg.CORBA.UNKNOWN, carrying e.toString(), minor code 0 and COMPLETED_MAYBE. COMPLETED_MAYBE fits because part of the replay may already have run. Letting the exception escape is simpler than trying to build an error reply by hand, and it gives the standard system-exception path to the client. A test should make the replay throw and check that the client gets UNKNOWN, not a normal reply.